The static factory on ExpressionMatcher that turns a pointcut expression string into a matcher is called `parse2`. The name is unclear and reads like a leftover second version. Callers such as SimpleExpression should use a factory whose name plainly says it builds a matcher from text. Behaviour must stay the same.

Today SimpleExpression parses its text once in the constructor through ExpressionMatcher.parse2, and its class Javadoc @see points at that same method. parse2 only wraps `new ExpressionMatcher(expression)` and returns it, so the "2" carries no meaning. The name hints at some other parse that is different. I'm renaming the static factory to `create`, and every reference has to follow: the call in the SimpleExpression constructor and the @see tag, so the Javadoc link doesn't break.

I'm renaming rather than adding a second factory and deprecating parse2. Two names for one thing would keep the confusion alive. The signature stays as it is, including the declared PointcutSyntaxException, so a bad expression still fails in the constructor and no instance is created. Other callers of parse2 across the project probably exist and need a search, because any I miss will fail to compile. A test should check that a valid expression still builds a SimpleExpression and that a malformed one still throws PointcutSyntaxException.